When the proxy runs in updater mode, it writes the network-wide player total to the 'mc' row of core.DataNetwork. Today that row is only created during the one-time table-creation step. If the tables already exist, or someone deletes the row, the updater has no row to write into, and the network total never shows up. The updater should work no matter how the database was set up. Whenever updater mode starts, the 'mc' row should exist, so that the network total gets recorded reliably.

Right now ProxyCore seeds core.DataNetwork with an INSERT IGNORE of ('mc', 0) only inside the block guarded by MySQL.Core.CreateTables. That block then sets CreateTables to false and saves the config. So the seed runs at most once per config, and never on a proxy that points at tables made elsewhere. The code comment claims "the network total is written to the 'mc' row". The write happens in ServerStatusUpdater, which is scheduled when getConfig().getBoolean("Updater") is true. So the row's existence depends on table creation, but the thing that needs it is the updater. If the updater only issues an UPDATE, which it probably does, a missing row makes that write a silent no-op.

The fix is to seed the row where it is actually needed. I'll move the INSERT IGNORE into the Updater branch, just before ServerStatusUpdater is scheduled on its 5-second delay and 10-second period. INSERT IGNORE is idempotent, so running it on every updater start is harmless. An existing row keeps its value, and a deleted row comes back at 0 until the first update overwrites it.

I considered keeping the seed in the CreateTables block and adding it to the updater branch as well. That duplicates the statement for no gain, since only the updater writes the row. Non-updater proxies just read core.DataNetwork, and a missing row there is not their business to fix. I also considered changing the updater to use an upsert, but that reaches into ServerStatusUpdater, when a single seed at startup is enough. The CREATE TABLE for DataNetwork stays in the CreateTables block. The seed must therefore run after that block, which it does, because the Updater check comes later in startup. The comment above the DataPlayer creation should lose its clause about the 'mc' row, and a short comment should go next to the new insert instead.

A test should delete the 'mc' row and start an updater-mode proxy with CreateTables true and then false. In both cases it should check that the network total is written. It should also confirm that updater mode still returns before listeners are registered, for example that "Registering plugin listeners" never appears in the output.